On the second registration step, if the birth-date picker is open when the screen rotates, the system brings it back without the listeners it was created with. Picking a date then does nothing. A restored picker should close itself, as the language sheet already does, so the user never sees a dialog that cannot work.

Today the AUTH-6 check in the registration test only covers the language sheet. It opens SelectLanguageBottomSheetDialog, recreates the activity, and asserts the sheet is gone. DatePickerDialogFragment gets its listeners through newInstance and probably holds them only in memory. So when the fragment manager restores it after a rotation, it comes back with no callbacks, and a chosen date goes nowhere. The cleanest fix matches the sheet's behaviour. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. I'm not trying to re-wire the listeners onto the restored instance, because the owning screen would have to find and re-attach the fragment after every recreation.

The test has to pin this down. After reaching btnRegisterStep2, it performs a click on the tilBornDate edit text so the picker opens. It keeps the language-sheet tap, recreates the controller, and idles. Then it asserts that no DatePickerDialogFragment remains in the screen's childFragmentManager, since that is where the picker lives. The existing sheet assertion on the activity's supportFragmentManager stays as it is.